Saving on the stock form loses or corrupts data. Product and adjustment rows scrolled out of view are dropped from the save. A second save can resend rows from an earlier one. Switching customers can overwrite chosen expenses with the "select expense" placeholder, and a refused product load leaves the previous customer's rows in place to be saved under the new one. The save button skips the checks that the menu save runs, and a rejected save shows nothing. Every row should be saved correctly, failures should be explained, and returning to the dashboard should not stack screens.

Today get_product_data and get_adjusted_data walk their lists but read each value from the RecyclerView. For every index they ask findViewHolderForLayoutPosition, and when no holder exists they skip the row. Any row that is not laid out is silently left out of the payload. Values come from the TextViews and EditTexts through Double.parseDouble, so one odd string throws, and the catch stops collection of the remaining rows. In get_product_data the JSONArray is only recreated inside the non-empty check, so with no products the field keeps the previous save's rows.

The views are the wrong source. The comments I am writing assume the adapter keeps closing, adjustment, sale and value on each StockItemListElement in productdata, and keeps each expense's amount on its M_Expense in m_expenseDetails_spi, with an emptied field counting as 0. I still need to confirm in both adapters that their text watchers really write those fields. If they do, I build each product object from the row model: MAT_CODE, MAT_CODE_DESC, OPENING, RECEIVED, CLOSING, ADJUSTED, MAT_CODE_PRICE, Sales and Value. A null CLOSING or ADJUSTED goes out as 0.0, as an empty field did before. The adjustments get EXP_CODE and AMOUNT for every entry. This also makes the old comment about pairing list index with layout position unnecessary, so I drop it. I also move the product array's recreation above the emptiness check. I considered forcing the RecyclerView to lay out every row before reading it, but that fights the recycler, and the model already holds the data.

Expenses are lost when the customer changes because of the expense loader. It fills the "-99" placeholder by calling setEXP_CODE and setEXP_DESCRIPTION on the m_expense field. That field can be the very object the user chose and that the adjustment list now holds, so reloading expenses for a new customer rewrites a chosen expense into the placeholder. Assigning a new M_Expense before setting "-99" breaks that link.

Several smaller gaps are in the same flow. When the product request comes back refused, the old productdata stays, so the next save sends the previous customer's rows under the new customer. In that case I empty productdata, show no_data_li, hide data_available_li and call set_value_on_total_sale so the totals match. When the save response flag is not "true", nothing is shown now, so I show the server's Msg with Common.f_alert_ok and keep the form as it is. The save button's listener runs the collectors and send_head_pro_adjust_data without validating, while the comment I am adding says the menu save runs checks first. I wrap the button's calls in cash_collect_validation() so both paths behave the same. showMain starts MainActivity without flags, so I add FLAG_ACTIVITY_CLEAR_TOP to avoid stacking another dashboard.

VanClosingStockForm has the same view-reading pattern in its get_product_data, so it gets the same model-based rewrite and the always-recreated array. The dashboard adapter also needs a branch for MMGR19AP, so that function opens the van sale form with the chosen company.

A test should pick two expenses with amounts, switch customer, wait for the new product adapter, enter cash and save. It then checks that both adjustments keep their codes and amounts, newest first. Other tests should cover rows scrolled off screen being included in the save, a second save not repeating earlier rows, a refused product load leaving no rows to save, and a rejected save showing the server's message.